The lot-row view holder in the selection package is named `SelectLotsAdapter$ViewHolder`. The `$` makes it look like a nested class. It is awkward to import, read and search for. Give it a plain top-level name, with every user updated to match, so the project still builds and behaves the same.

The class `SelectLotsAdapter$ViewHolder` is a top-level class in `com.fentazo.auctions.lot_group.selection`. The dollar sign in its name is unclear and reads like a nested-class reference. In this listener, mode 1 casts `owner` to that type and calls its static `handleTouch` bridge. Any other mode hides the keyboard on `GlobalRegistrationFormFragment` and returns false. I'm renaming the class to `SelectLotsViewHolder` and keeping its package. I'm not nesting it inside an adapter, because `LotSelectionAdapter` is the class that creates it and the `$` name would only keep the confusion.

This is a pure rename. The import, cast and static call here change, and nothing in the mode logic does. The same change is needed in `CheckChangeListener`'s field, constructor and `handleCheckedChange` call. It is also needed in `LotSelectionAdapter`'s cast and constructor call, along with the class declaration and its static bridges. I still need to search for any other references, including layouts or reflection that use the old name. For tests, compilation is the main check. A touch in mode 1 should still reach `isTouchAllowed`, and other modes should still hide the keyboard and return false.